Tapping the float button in the video player, or opening a status preview, can now show an interstitial ad before the next screen appears. The hand-off tests assume this happens at once, so they break whenever an ad is due. They should tolerate the ad and still check that playback position carries over.

Today floatButtonMovesPlaybackIntoTheWindow reads the player's current position, checks it is at least 3000, clicks mBtnFloat, and then expects the activity to be finishing right away. It also expects the FloatingVideoView service intent's "Duration" extra to equal the position it read. With an interstitial placed in front of that action, the finish and the service start probably happen only after the ad closes. Playback may also move on in the meantime, so an exact match with a position read before the click is fragile.

I will let the main looper run for 2 seconds after the click so any due interstitial can show and close. After that I take the position from the intent's "Duration" extra and check it is at least 3000, instead of comparing it to an earlier reading. The status preview test in the other file gets the same 2-second idle before it looks for the started PreviewActivity. The test should still pin down that the activity finishes, the service starts, and a position is carried into the window.